When the analysis screen asks for several modules (customer, purchasing, finance, management, contract, daily) in quick succession, results get reported under the wrong module, because each new request overwrites the URL that the previous one reported with. Every module's data needs to reach the screen tagged with the module that was actually requested.

Right now `request(url)` stores the URL in the single field `mUrl` and fires the HTTP call. `onResponse` then hands `mUrl` to `listener.onSuccess` alongside the result. If the screen calls `request` again before the first response arrives, `mUrl` already holds the newer URL, so the first module's result is labelled as the later one. `onFailure` never reports a URL at all. One shared field simply cannot track several calls in flight.

I'll make the biz handle one request at a time. While `mUrl` is non-null, new URLs go into an `ArrayDeque`. On either success or failure I clear `mUrl`, poll the queue, and start the next request if there is one. Failure also has to advance the queue, or one error would stall every later module. Calls still run one after another, so this can be slower than firing them all in parallel. I'm assuming callbacks arrive on the thread that calls `request`, and that needs checking. A test should queue three URLs, answer them in order with one failure in the middle, and check that each success carries its own URL and that the queue drains.